The session store that keeps the encrypted profile (name, address, token) calls its helpers through short, unclear names: a wrapper type for its key-store field, plus helpers for reading and writing files, wrapping a caught error, choosing the charset and checking values for null. Nobody can tell what these do without tracing them, and related classes that reach into the same field use yet other names for the same jobs. The store should use the standard Kotlin runtime names for these jobs throughout. Saving and loading a session must behave exactly as it does now.

Today `EncryptedSessionStore` keeps its `ProvisioningKeyStore` behind a field typed as `N0.f_2`. The constructor builds it from a `RadioWakeLocks(1, this)` or `RadioWakeLocks(2, this)` depending on `mode`, and the store reads the value through `.a()`. Loading reads the session file with `V.j_2.D`, turns a caught throwable into a failure value with `H0.h_2.w`, and builds the JSON string with the charset from `i1.a_2.a`. Each `getString` result goes through `b1.j_2.d`. Saving does the same checks and writes the temp file with `V.j_2.S` before renaming it over the session file. A comment even refers to an "N0.d_2 result", although the code beside it tests `instanceof kotlin.Result.Failure`.

The trouble is that these names hide what are ordinary Kotlin runtime jobs: a lazy holder, `readBytes` and `writeBytes` on a `File`, `createFailure`, UTF-8, and the not-null checks on expression values. The call shapes fit that reading. The holder is given an initializer once and asked for its value, the helpers take a `File` or a throwable, and the null check takes a value and a message. I plan to type the field as `kotlin.Lazy` and create it with `LazyKt.lazy`. I will read it through `getValue()` and switch the rest to `FilesKt.readBytes`, `FilesKt.writeBytes`, `ResultKt.createFailure`, `Charsets.UTF_8` and `Intrinsics.checkNotNullExpressionValue`. I could instead rename the unclear helpers in place, but that would leave a second, private name for each stdlib function. The other classes touched here would still disagree with it.

Changing the field's declared type affects every caller, because `fileStore` is public. `ProvisioningManager` reaches into `store.fileStore` directly and currently calls `.get()`, so it has to move to `getValue()` in step with this. Its file helpers, error wrapper, blank check and list helper move to the stdlib as well. `DeviceAddress` and `SendFrameReference` make the same switch. I still need to search for any other reader of `fileStore`. I also need to confirm that `RadioWakeLocks` is accepted where `LazyKt.lazy` wants its initializer. It probably already implements the plain no-argument function interface, but that needs a look.

The thing to keep unchanged is behaviour. `LazyKt.lazy` with one argument gives a synchronized lazy, so the key store is still created at most once even if load and save race. That is probably what the old holder did, but I should check that it was not relying on a different mode. The failure path has to stay equivalent too. `createFailure` yields a `kotlin.Result.Failure`, which the existing `instanceof` checks then map to null. A missing or unreadable file and a decrypt error keep collapsing to null, just as malformed JSON or a missing "nama", "alamat" or "token" key does. The charset has to stay UTF-8 on both the encode and decode side, or existing session files would stop decoding.

On the save side, the order stays the same. The whole payload is written to the `.tmp` file next to `sessionFile()`, and then `renameTo` runs, whose boolean is the return value. A false from `renameTo` still leaves the temp file behind and reports failure without throwing. I'll also reword the comment that mentions "N0.d_2" so that it names `Result.Failure`, which is what the code checks.

Tests should pin down the following. A profile saved with `saveSession` loads back with the same name, address and token. A truncated or garbage session file loads as null rather than throwing. A decrypted payload that lacks one of the three keys also loads as null. Repeated loads and saves fetch the same `ProvisioningKeyStore` instance from the lazy field and create it only once. A rename that fails gives `false` from `saveSession`. Finally, a session file written before this change should still decode afterwards.